Turning on QR scanning in the camera view does nothing today. The flag is only stored, no frames are decoded, and no result comes back. When scanning is on, preview frames should be decoded, and each decoded text should reach the view's callback on the main thread. This should also work after the view falls back to the Camera1 implementation.

In CameraViewImpl, setQrScannerEnabled only records qrScannerEnabled. Nothing creates the scanner field, so no frame is ever decoded. I'll create a QrScanner lazily when scanning is first enabled and leave an existing one alone. Its callback forwards the text to the view's callback. Decoding runs off the main thread, so I post the result through a Handler on the main looper rather than calling the view callback directly, because listeners probably touch UI.

Other parts need to change with this. Camera1 has to install a preview callback that feeds each frame and actualPreviewSize into scanner.decode, but only when scanning is enabled. BaseCameraView must copy the flag when it falls back to a new impl. Otherwise a legacy camera2 device would lose the setting. Disabling after enabling keeps the scanner instance, which I think is acceptable for now.

A Robolectric test should use a legacy back camera so the Camera1 path runs. It should capture the opened camera with a shadow and feed an NV21 frame containing a QR code. Then it should assert that the decoded text arrives on the main looper.